The ldap module's union types still reach the search-result array type through a static constant that the array-type classes no longer provide the same way. The module needs to build and initialize cleanly so client connect, close and search work against a directory.

Right now ParameterizedOrErrorUnion statically imports SEARCH_RESULT_ARRAY_TYPE. Both createMembers and createOriginalMembers wrap that type in a BParameterizedType with parameter index 3, and put Error.get() as member 1. The array-type classes probably now hold their type in a field named arrayType, which the new Ldap natives also read through ControlArrayType, EntryArrayType, StringArrayType and others. So the union classes have to follow.

I'll import the class and read SearchResultArrayType.arrayType by qualified name. I won't static-import the new name, because every array-type class would expose the same field name, and qualified access keeps ArrayOrErrorUnion and AttributeTypeUnion unambiguous. Both member builders must change together, and the index-3 wrapper stays as it is.

The field is read when createMembers runs, so it must already be set. AttributeTypeUnion carries a comment about exactly that. A test should run module init and $moduleExecute, and check that member 0 is a non-null parameterized type, so that search results type correctly.